LayoutHolder is only a static helper today, with a private constructor, so it cannot be created. The switch handling for case 5 needs a real layout object that measures itself through its own policy and keeps the result of its last measure.

Right now LayoutHolder has a private constructor and one static method, measureNodeBounds. That method returns a node's layout bounds in the root, or empty bounds when the node is not attached or its layoutNode is not a LayoutNode. No code can make a LayoutHolder, so the case 5 path in SwitchTask has nothing to hold a layout. I add a public constructor that takes a HolderPolicy, plus two public fields: policy, and measured for the last measure result. HolderPolicy.measure takes a size, a layout direction and a measure scope. That keeps the holder a plain data carrier and puts the measuring logic in the policy. The alternative is a separate class next to the bounds helper, but the callers already know LayoutHolder, so one class is simpler.

measureNodeBounds does not change. I only rewrite the class comment and its doc to cover both roles. Its doc says clipped and useLocal give the same box in this tree. The code that builds these holders and writes to measured needs checking. A test should check that a new holder keeps the policy it was given and that measured starts as null. It should also check that measureNodeBounds still returns empty bounds for a node that is not attached.